When a keyword search first comes back empty, pulling to refresh doesn't show what that keyword now matches. The refresh does not search the keyword the user typed, and the list stays blank even when results come back. Refreshing should list what the same word finds now.

There are two faults. The refresh request in SearchItemResultActivity puts an empty string under searchKey, so a refresh never searches the user's keyword. Also, when the first search returns nothing, the activity probably never builds its list adapter. SearchItemPageHandler then parses items into activity.items and updates that list, but with no adapter attached to listView, nothing ever shows. The first fix is to pass keyword as searchKey.

For the second, I create the StoreItemListAdapter lazily in the page handler when activity.adapter is still null. I build it with activity.items, keyword and hasHeaderItem and set it on listView, then do the existing replace or append. This puts one null check in the handler and leaves the initial-load path unchanged. A test should start with an empty answer, refresh, and check that searchKey equals the keyword. It should then wait until the adapter exists and holds the new rows, which should be three for two items, assuming hasHeaderItem adds one row.